Resampling an HRV time series onto a new time grid gives NaN or infinite values wherever a requested time falls before the first sample or after the last one. The edges of the resampled series should instead repeat the nearest sample's value, so that downstream HRV calculations get finite numbers across the whole grid.

Right now `resample` asks `findIndex` for four neighbouring indices and computes mu as the offset from t1 divided by t2 minus t1. When both bracketing indices land on the same sample, that division is by zero, and mu is NaN or infinite. This happens outside the sampled range. For times past the last sample, part of the cause is in `findIndex`: `firstIndex` starts at 0, so when no sample lies after the point it stays 0 and never reaches the end. The later check `firstIndex == timeseries[1].length - 1`, which clamps `output[2]` and `output[3]`, then never fires for that case. Starting `firstIndex` at the last index makes the "nothing after the point" case fall into that branch.

Even with correct bracketing, t1 and t2 are still equal at the edges, so I guard the division and set mu to 0 when they match. With mu at 0, `cubicInterpolation` should probably return the second argument, the sample at `indexs[1]`, which holds the edge value. That is better than extrapolating with the cubic, which could swing wildly. I also have to update the javadoc and the now-wrong inline comment. A test should resample at times before the first and after the last sample and check that the outputs are finite and equal the first and last sample values. It should also confirm that interior points are unchanged.